Since the device id sent as the login pass is empty whenever READ_PHONE_STATE is not granted, a user who is already logged in and then loses that permission has nothing to log in with on the next launch. Launch should then ask for the phone-state permission and stay on the splash screen, asking again after a refusal. Once the user grants it, launch should log them in and land on the home screen as usual. The start-and-login tests need a case that holds the app to this, so a denied permission can never quietly log in with an empty id.

StringUtil.id now returns an empty string unless ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. So on a relaunch without the permission, the automatic login from SplashActivity has no usable pass. The existing start-and-login tests cover a changed ANDROID_ID sending the user back to LoginActivity, but nothing covers the permission being missing. I want a test that logs in once, takes the permission away and relaunches the splash screen.

The test has to follow the whole conversation. First it checks that the splash screen asks with request code 1. Then it answers "denied" and waits until the last request carries code 3, meaning the screen asked again, and checks that the splash screen is still the current activity. Finally it grants the permission in the shadow application and answers "granted". That order matters: the splash code probably checks the permission again through checkSelfPermission, so the answer and the application's permission state must agree. The request codes 1 and 3 are what I expect from SplashActivity, but its request flow still needs a look to confirm them. For the end state, I keep the MainActivity from the first login and require a different MainActivity instance. That rules out the old home screen simply still being around.

To answer the request, I could call onRequestPermissionsResult on the activity directly. I would rather deliver it the way the system dialog does: build the request-permissions intent from the package manager and pass it to ShadowActivity.receiveResult. The reply carries the permission names and results extras. That way the activity's own dispatch of the result runs, and the test doesn't depend on which callback the splash screen overrides. I put this in a small helper so both answers share it.

Before each answer, the helper asserts that the last request asked for exactly READ_PHONE_STATE and nothing more. That catches a screen that asks for a different or larger set of permissions. This needs the Manifest, PackageManager and assertArrayEquals imports.